BubbleDrawDescriptor.equals throws a NullPointerException whenever text_content, language, font_name or icon is null, for example after a setter is given null. Comparing two descriptors should work in that case: two nulls count as equal, and null against a value counts as unequal. It should not crash.

Right now equals compares the primitive fields first. Then it calls text_content.equals, language.equals, font_name.equals and icon.equals directly on this object's fields. The comment in reset() admits the weakness: the defaults there must stay non-null and the setters must not get null. That rule is enforced only by convention. One null passed through a setter makes equals throw instead of returning false. I'd rather make equals tolerate nulls than guard every setter or reject null. Objects.equals does this per field: two nulls are equal, and a null against a non-null is unequal in both directions. I also need to rewrite the reset() comment so it stops claiming that nulls are forbidden.

I still need to confirm that java.util.Objects is imported. I should also check that hashCode copes with null in these same fields, or it will throw where equals no longer does. A test should set each of the four fields to null on one or both descriptors. It should check that both nulls compare equal, that null against a value compares unequal in both directions, and that no exception is thrown.